The loan, credit, VIP and repay tests have grown side scenarios inside their main happy-path flows. These include a new trial that must reset the chosen coupon, tapping the chosen purpose a second time to clear it, reloading screens after rotation, and picking a repay card before the default one arrives. Some of them wait on fixed half-second wall-clock delays. When one of these extra steps fails, the core flow it sits inside stops running. I want each flow to cover only its main path again. Checking that a recycled coupon row shows the right type label still matters and should stay.

Today the loan flow test goes through several stages. It opens the coupon popup, checks the amount, submits, and asserts the "预计返现 ¥…" text. Then it taps the first trial chip and waits for "去选择". It reopens the popup and asserts that the first coupon is preselected. It checks the type column reads "折", "免息", reverses the list through setList, and checks it reads "免息", "折". After that, a tapFirstPurpose helper picks a purpose. Later the test taps the same purpose again, expects "去选择" and the toast "请选择借款用途", and taps it once more before "立即借款". That is a lot of behaviour riding on one test method.

The problem is coupling. The coupon-reset scenario and the purpose-toggle scenario sit in the middle of the path that ends in LoanResultActivity. If either one breaks, everything after it goes unchecked. The same pattern shows up in the other files. CreditTest recreates ContactsActivity and then sleeps 500 ms. VipTest recreates VipInterestsActivity. RepayTest builds an early RepayDetailActivity that is only created, injects a card, and sleeps 500 ms. Fixed wall-clock waits like these make the tests depend on timing.

I don't want to lose the one check in the removed loan section that covers rendering, not flow: each row, including a recycled one, must be labelled by its own coupon's type. So I'm moving it into the first coupon popup, before submit. There I wait for two children, assert "折", "免息", rebind position 1 with the data of position 0 through setData, idle the main looper, and expect "折", "折". I prefer this over reversing the whole list with setList. It rebinds a single existing holder with content of a different type, which is exactly the case where a label left over from the old binding would show. I set the item animator to null first. Otherwise a change animation could leave the old view attached, and then column() would read extra or stale children.

One thing needs a look. After the rebind, both rows point at the same coupon object. The test then submits and still expects "预计返现 ¥" plus the fees. That probably holds, because the first coupon is still the chosen one. Still, I should confirm that ChooseCouponAdt resolves the selection from data and not from position 1.

With the purpose toggle gone, tapFirstPurpose has only one caller. I'll inline it and drop the helper. Collections is no longer used, so that import goes. ShadowToast, ArrayList and CouponBean may still be used elsewhere in the file, so I'll check before touching them. In CreditTest, the reopened screen can come from next(ContactsActivity.class) once the recreate check is gone, and the ActivityController import goes with it. VipTest can keep a plain activity from setup().get(). In RepayTest the detailIntent helper only existed for the early-card case, so I'll fold it back into detail() and remove the Gson and BankCardBean imports.

What the tests should pin down afterwards: the coupon popup labels each row by its bound coupon's type after a rebind, and the chosen coupon still yields the cashback text. The purpose picked from the first option is reflected in loadPurposeText. "立即借款" then starts LoanResultActivity with applyNo "A1". The credit contacts, VIP benefits and repay detail flows keep their existing main-path assertions unchanged.